The activity code around ad configuration loading, refresh-time display and the play button is cluttered with leftovers. There are throwaway object allocations, casts the compiler already infers, a redundant toString on a String, and an import that is now unused. Clean these up across the activities so the code is easier to read and lint stays quiet. Behaviour must stay exactly the same.

In CategoryListActivity the ad loading creates a new AllADList and then at once overwrites it with the result of gson.fromJson. That first allocation is pure waste. The explicit (AllADList) cast is not needed either, because fromJson(String, Type) is generic and the assignment target fixes the type. The refresh time passes timeFormat.format(new Date()).toString(), and format already returns a String. The play button calls NetworkUtil.isNetworkAvailable((Context) this), which is an upcast the compiler does for free. Once that cast goes, the android.content.Context import has no use left in this file, and I drop it. I don't see `Context` referenced anywhere else in the parts of the file I'm touching, but I'll recheck the whole file before removing the import.

The same patterns show up in DownLoadListActivity and PersonalActivity. There the casts on getLists().get(n) to AllADTypes and on adItems.get(0) to SingleAD are probably redundant, since those lists look generically typed. The AllADTypes imports go with the casts; SingleAD stays imported in DownLoadListActivity. I am deliberately not changing any logic. That includes the null and size checks, and PersonalActivity's missing null check on adList, which is out of scope here. Nothing new needs testing. A build with no new warnings, plus a quick check that ads and the refresh time still appear, is enough.